The dubbing search page is wired through a contract named for a dubbing player whose view "only shows progress". That name and doc comment describe the wrong screen and mislead anyone reading the search activity or presenter. The contract should be named and documented for the search page.

Right now DubbingSearchPresenter extends BasePresenter parameterised on DubbingPlayerContract.DubbingPlayerView and implements DubbingPlayerContract.DubbingPlayerPresenter. That contract's only view method is showFragment(int page), and its presenter declares initialize(Bundle) and getObjectiveConfigType(). Both are search-page behaviour: switching between the two fragments and reading the config type, which defaults to "DUBBING_WITH_SCORE". The "player" naming and the progress-only doc comment do not fit. I'm renaming rather than adding a separate search contract because nothing else seems to need a player contract, and two identical interfaces would just drift apart.

So the contract becomes DubbingSearchContract, with SearchView and SearchPresenter. The presenter changes its import, generic type and implemented interface. EnglishDubbingSearchBaseActivity changes its implements clause, getSearchView's return type and every presenter cast. SearchEditorActionListener changes its casts. No behaviour changes. The main thing to confirm is that a clean build leaves no remaining DubbingPlayerContract references anywhere in the project.